The post card binder no longer builds against the rest of the feed code. The post action interfaces, the card's view holder and the optional-value helpers it relies on have all moved on, and this binder still calls the old shapes. The card's behaviour should stay the same: the top border and reaction padding, the like button, the like-count line, the comment button and comment preview, and the share button. Every tap should reach the current actions, so the feed card compiles again and keeps working alongside the comment row, which has already been brought up to date.

Right now the binder computes isTheNoFirstItem from a UserPostItem's message and image, then toggles the top border and the top padding of reactionsArea. It wires the like button to setLike with the button's activated state. The like-count text uses item.likedCount and falls back to item.labels.orNull(), and tapping it opens a likes screen by id. The comment button calls showComment, and commentItem.comment.orNull() decides whether to show commentMessage and the bottom border. The share button calls share. All of these names come from other types that have changed underneath it: the action interfaces, the view holder fields, the Option API (now getOrNull), and message.isEmpty, which is now a property rather than a call.

I will follow what the comment binder already does, since it has been moved to openPersonProfile with personId, openCompanyPage, openUrl and openPostDetail. Like becomes toggleLike(item), so the binder stops reading the button's activated state, and the stale comment about setLike should be reworded. The like-count tap becomes openPostDetail(item), and share becomes sharePost. For comments, both the button and the message tap go to openPostComments with a post id. That requires casting to FeedItem.PostIdItem, the same way the comment binder casts to FeedItem.StatusItem. I could add an overload that takes the item directly, but matching the existing interface keeps the two binders consistent. I still need to check that every commentItem and item reaching these paths really is a PostIdItem, because otherwise the cast throws at click time rather than failing at compile time.

The view holder fields get their new names: topBorder becomes borderBottomUpper and bottomBorder becomes borderBottom. The visibility logic stays as it is. The plural count argument becomes item.statusCode. That name is unclear for a like count, so I want to confirm it really holds the liked-user count before relying on it.

A test should pin down several things. Tapping like calls toggleLike once with the item. Tapping the like-count line and the share button reach openPostDetail and sharePost. The comment button and comment message both pass the expected post id. When comments is absent, commentMessage and borderBottom are gone. When it is present they are visible, and the separator appears only when the flag priority is above zero. The isTheNoFirstItem condition should also be checked for a UserPostItem with an empty message, and for a non-UserPostItem.